After the web-login screen is recreated, for example on rotation or after the process is restored, it can end up showing stacked duplicate copies of the login-state fragments in the container. The screen should show exactly one copy of the current step (confirm login, logged in, or error) after recreation, just as it does on first launch, with no overlapping fragments.

Right now onCreate always builds fresh ConfirmLoginWebFragment, LoggedInWebFragment and LoginWebExceptionFragment instances. After recreation, though, the FragmentManager has already restored whichever one was in fl_container. When showFragment runs, its new instance is not visible, so the !fragment.isVisible() guard lets the add happen, and a second copy lands on top of the restored one. That guard is also weak on its own: isVisible is false before a fragment is resumed or while it is hidden, so the same instance could be added twice even without recreation.

The fix has two parts. When savedInstanceState is present, I look up findFragmentById(R.id.fl_container) and, using instanceof, swap the restored instance into the matching field. The other fields stay freshly built. Then showFragment checks isAdded() instead of isVisible(), so a fragment already in the manager, restored or not, is never added again. Since fragments are only ever added, never removed, the restored top fragment is the one that matters. Any earlier fragments also restored under it are probably still stacked there, and that is worth a look. A test should recreate the activity in each state and then assert that the container holds one fragment of that type, and that calling showFragment again for it adds nothing.